The source-selection code checks `PlayerView.buttonPressed` to decide which USB and AUX codes to send. That field actually records which media sources the connected device supports, not whether a button is pressed, so the code misleads readers. Rename it, and the related PlayerView fields, to say what they mean.

In this listener, the generic "USB" entry sends 0x40 when index 1 is set, or 0x41 when index 2 is set. The generic "AUX" entry sends 0x50 for index 5 or 0x51 for index 6. Otherwise nothing is sent. The array is `PlayerView.buttonPressed`, but MainControl builds `modeNames` from it by walking `Media_name` in step with it. It also merges USB1/USB2 and AUX1/AUX2 into a single entry when either index of a pair is unset. So each index is a "device supports this source" flag, and the name hides that.

I am renaming it to `mediaSupported` rather than adding a wrapper or a second array, because the meaning is unchanged and every reader indexes it directly. The behaviour must stay the same. That includes the fall-through when neither flag of a pair is set, and the order that prefers USB1 over USB2 and AUX1 over AUX2. The rename has to reach every user in the same change: MediaSourceClickListener, MainControl's alarm and mode lists, and DeviceListCopyTest, which sets index 8. Other files still need a look. Alongside this, `lampStates` becomes `radioSupported`, and a few other misnamed PlayerView fields get names that match their use, such as `levelType` becoming `smartDjMode`. Existing tests should pass unchanged apart from the new name.